The view-binding classes for the album screen, and similar ones elsewhere in the app, are written against ButterKnife types and methods with unclear single-letter names, such as a finder parameter of type `butterknife.a.b_2` and listeners of type `butterknife.a.a_2`. These names probably do not match the ButterKnife library the project builds against. The fragments' views and click handlers should bind through ButterKnife's normal, readable finder and click-listener API. The goal is for the screen to build and bind its views the usual way, and for the code to stay readable and maintainable.

`AlbumsFragment_ViewBinding` currently takes a `butterknife.a.b_2` as its finder. It fills about two dozen fields on the target, including text views, image views, layouts, recyclers, the toolbar, the collapsing toolbar and the app bar, through calls named `b(object, id, description, Class)`. The two clickable headers, `albumImageLayout` and `albumGridImageLayout`, are handled differently. Each is looked up with a three-argument `a(...)` call, then passed back through a four-argument `a(view, ...)` to cast it into the field. The view is also kept in `albumImageLayoutView` or `albumGridImageLayoutView` so that `unbind()` can later clear its listener. The listener is an anonymous `butterknife.a.a_2` that overrides `a(View)` and forwards to `target.onClick`.

The problem is the names. It is unclear what `b_2`, `a_2`, `a` and `b` refer to. They probably do not line up with the ButterKnife classes on the classpath, so this binding, and the others built the same way, cannot compile or bind against the real library. Even if they did, nobody reading the file can tell which lookup is required, which is a cast, and which listener behaviour applies.

My plan is to keep the structure exactly as it is and change only the vocabulary. The finder parameter becomes `butterknife.internal.Finder`. Each `b(...)` becomes `findRequiredViewAsType`. The lookup `a(object, ...)` becomes `findRequiredView`, and the `a(view, ..., Class)` cast becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden. I also considered replacing everything with plain `findViewById` and hand-written casts, or adding a small local helper that keeps the short names. Either choice would drift away from what the rest of the ButterKnife setup expects. The `Unbinder` contract and the separately stored views already follow ButterKnife's own pattern, so using its real API keeps every piece consistent.

The overloaded `a` needs care. The three-argument form returns a bare `View` and the four-argument form casts it, so they must map to `findRequiredView` and `castView` respectively and must not be swapped. The `@Override` on `doClick` is useful here: if I get the method name wrong, the build fails rather than silently leaving an unused method. `DebouncingOnClickListener` ignores rapid repeated clicks. It is unclear whether the old listener behaved the same way, so both headers may now ignore a quick second tap, and I should confirm that is acceptable for `onClick`. The description strings, resource ids and target field types stay as they are, so any error messages about missing views keep their current wording.

The same change is needed in the sibling bindings that share this pattern, including `ArtistFragment_ViewBinding` and `PlayerActivityUnbinder`, and in a new `SonglistFragmentBinder` written directly against `Finder`. Other callers still need a look. Whatever constructs these bindings has to pass a `Finder`, and the remaining binding classes in the project probably have the same issue.

A test should inflate the albums layout, run the binding, and check that every field is non-null and has the declared type, including the `GMRecyclerViewScrolled` and `GMRecyclerView` fields. It should click `albumImageLayout` and `albumGridImageLayout` and confirm that `target.onClick` receives the clicked view. It should call `unbind()` and confirm that neither view's click listener still reaches the target. Finally, it should check that a layout missing one of the required ids fails loudly, probably with the field description in the message.